The game-detail tabs for comments, server openings, gifts, news and trades all repeat the same setup. Each one builds its argument Bundle by hand in getInstance, keeps its own empty-hint TextView, and looks up and configures the RecyclerView from fragment_game_list in the same way. The copies can drift apart, and a change to how these lists are built would have to be made five times. I want these tabs to share that setup while keeping their behaviour, arguments and empty-hint texts exactly as they are now.

Today CommentsFragment extends Fragment directly. Its getInstance creates a Bundle, puts "gid" into it, and sets it as the arguments. onCreateView inflates fragment_game_list, finds game_list_empty, sets the text "暂无评论，快来抢沙发吧", finds game_list_rv and gives it a LinearLayoutManager. The server, gift, news and deal fragments contain the same lines with only the keys and the hint text changed. The deal fragment passes two keys, "gamename" and "gid".

I'll put the shared setup in an abstract base fragment that the five tabs extend. It holds a protected tvEmpty so that code setting its visibility keeps working unchanged. It also gets a static helper that turns alternating key and value strings into a Bundle, which handles the deal fragment's two keys without a special overload. The second helper takes the inflated view and the hint text, sets up the empty view and layout manager, and returns the RecyclerView. Each fragment still attaches its own adapter, because the adapter types differ. I'm leaving the inflate call inside each fragment so onCreateView still reads naturally. A plain static utility class would also work, but tvEmpty is per-instance state that every tab uses, so a base class fits better. The varargs helper assumes an even count; every caller passes pairs, so I won't add a check.

In CommentsFragment this lets me drop the Fragment, LinearLayoutManager and TextView imports and the private tvEmpty field. The remaining code, including the paging fields, should compile against the inherited field. A test should confirm that getInstance still stores "gid" (and for the deal tab, both keys) and that each tab shows its original empty text.